When a user has no first or last name stored, the profile edit screen is meant to prefill both fields from their full name. Today the first-name field gets the entire full name and the last-name field stays empty. The full name should be split into its parts.

In `updateData`, the fallback for a blank `firstName` or `lastName` calls `user.name.split(*charArrayOf())`. That passes an empty set of delimiters, so no delimiter is ever found. The result is a single-element list holding the whole name. As a result, `firstOrNull()` returns the full name and `getOrNull(1)` returns null, which falls through to an empty string. The intent, stated in the comment, is to use the parts of the full name, so the split needs a real separator. I'll split on a single space character. That is the natural boundary between given name and surname, and it is the smallest change that matches the comment. The surrounding `?.trim()?.ifEmpty { null }` handling of the stored first and last names stays as it is.

A test should pin down three cases. With a blank first and last name, a name like "Jane Doe" should prefill "Jane" and "Doe". A single-word name should fill the first-name field and leave the last-name field empty. A non-blank stored `firstName` or `lastName` should still take precedence over the split.